The rankings loaders in ServerRequests2 are told apart only by numeric suffixes: loadRankings2, loadRankings3 and loadRankings4. Their documentation also points readers to "the same flow as loadRankings3", which says nothing about what the sibling method does. Anyone choosing a loader has to open each body to see which ServerClient call it makes. Each of these three methods should have a name that says which ranking data it fetches, and the doc comments that refer to them should use those names. The behaviour and the signatures must stay exactly as they are.

Today ServerRequests2 has several public static loaders that share one pattern. Each creates a ProgressDialog, runs an AsyncTask that calls a ServerClient method, and hands the reply to a ResponseListener. Their doc comments already say what each one does. loadRankings3 fetches through getWorldMonthWinRatio using userId, the game type and the monthly flag. loadRankings4 sends cookie, tableType and enableTracking through ServerClient.getWorldWinRatio. loadRankings2 takes filterByCountry, filterByActiveInLast and forceRefresh. The names, though, carry only a number. Neighbouring methods such as loadWorldRankings and loadRankingsForUser are named for their data, so the numbered ones stand out, and a cross-reference like "same flow as loadRankings3" tells the reader nothing.

I want each name to follow the data source. loadRankings3 becomes loadWorldMonthWinRatio and loadRankings4 becomes loadWorldWinRatio, which matches the ServerClient calls their comments name. loadRankings2 becomes loadFriendMonthRankings. Its comment does not name its ServerClient call, so I should check the body before I commit to that name and make sure it really loads friend monthly rankings. I thought about keeping the old names as deprecated forwarding methods, but these are app-internal static helpers. A clean rename keeps the class smaller and lets the compiler find every caller.

The signatures, parameter lists and bodies stay as they are. Only the identifiers change, along with the comments that cite them: the doc on loadRankingsForUser, the doc on loadWorldRankings, and the inline note in loadWorldRankings saying its arguments match the month-win-ratio loader exactly. Because these are public static methods, every call site elsewhere in the project will fail to compile until it is updated. I still need to search for all uses of the three old names, probably in the rankings screens, and update them in the same change. String references would not be caught by the compiler, such as reflection or log tags built from the method name. I doubt any exist, but I will grep for them.

I am doing a similar cleanup in LocationUtils at the same time. There getCountryCode2 is renamed to getCountryCode, and its callers in CreateAccountActivity, LoginActivity, ConvertAccountActivity, RootMenuActivity and MainMenuActivity are updated. The class doc and the log line in onLocationChanged are updated too. The fallback to AppUtils.getDeviceCountryCode on null, "XX" or IOException stays as it is at each site.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old names. A useful test pins down that each renamed loader still calls the same ServerClient method with the same arguments. It should also check that each loader still delivers non-error replies to the listener, so that a mix-up between names and bodies would be caught.